The local variable names in `postRegistration` are misleading. `goal` holds the register link, `resource` is a `LocalResourceReader`, and `currToken` actually holds the trimmed old token, not the current one. Anyone reading the token comparison can easily misread which token is which. The variables should be renamed so each name says what it holds, with the registration behaviour left exactly as it is.

In `postRegistration`, a `LocalResourceReader` called `resource` fetches the "gcm_register_link_" string into `goal`, and that link is later passed through `WebViewUtils.shouldOverrideUrl` to build the URL. The stored old token is trimmed into `currToken` and compared with the new `token`. When the two match, `oldToken` is set to null so that no old token goes in the form body. The name `currToken` suggests the new token when it is really the old one trimmed, which is the main source of confusion. I'll rename it to `trimmedOldToken`, `goal` to `registerLink`, and `resource` to `localResReader`. The last one matches the name that `FCMListenerService` is moving to for its reader, so the code reads consistently across the classes.

This is purely a rename. I'm not changing the comparison, the trimming, the null assignment or the later emptiness check on the untrimmed `oldToken`, and I'm not touching any form fields. Each variable is local to the method, so nothing outside it is affected. `FCMRegisterManager` gets similar renames on the same pass. A test should show that the form body and URL are unchanged: with a stored old token equal to the new token after trimming, no old token is sent, and with a different stored token, it still is.